Several runnables in the live room code refer to callback classes under unclear numbered names, such as LiveRoomAudienceFragment$21 and LiveRoomAudienceFragment$4. These names say nothing about what the classes do, which makes the dispatch code hard to read and maintain. They should be replaced with descriptive nested names for the enter-live callback and the anchor-nickname callback. Behaviour must stay the same.

MultiArgRunnable switches on kind and casts first and second to the types that kind expects. Kind 1 casts first to LiveRoomAudienceFragment$21 and then calls its static runPkStateUpdate with an EnterLiveInfo. The Javadoc names the same class. FragmentRunnable does the same in its default branch with runOwnMicFound. NicknameRunnable depends on LiveRoomAudienceFragment$4 and its updateNickname. The numbered names give no clue what each callback handles. Judging by the EnterLiveInfo argument and the nickname update, they are the enter-live callback and the anchor-nickname callback.

I am making them named nested classes inside LiveRoomAudienceFragment: EnterLiveCallback and AnchorNicknameCallback. Each call site then refers to them by qualified name, in the cast, the static call and the Javadoc. I am keeping the static helper names and their argument order, and no switch logic changes. Any other files that still refer to the numbered names probably need the same update, so I should search the project for them. Every kind must keep its existing cast pairing, so a test should confirm that kind 1 still runs the PK state update on an EnterLiveCallback, and that a wrong type still throws ClassCastException.